Several test classes each have their own way of firing a RecyclerView's scroll listeners and of counting server requests to a path. Some use ReflectionHelpers, some plain reflection, and some loop over the private listener field. These copies should become one shared helper each, so the tests stay consistent and easier to maintain.

In CourseListTest, toBottom lays the list out at its last row. It then calls ReflectionHelpers.callInstanceMethod on "dispatchOnScrolled" with two zero ints. QuestionDetailTest makes the same call but passes 0 and 10. HomeTest has a private scrolled that uses getDeclaredMethod and setAccessible. MineTestBase walks mScrollListeners and calls onScrolled on each listener. HomeTest's requests and MineFragmentTest's counting both wrap the handler for a path in a counter. I'll put a public static scrolled(RecyclerView) and a counting(String, Consumer<IntSupplier>) that returns the count into AppTestBase, since every one of these tests already extends it. I choose dispatchOnScrolled over iterating the field because it reaches every listener and does not depend on a field name.

In toBottom, the reflective call becomes scrolled(rv), and the now-unused ClassParameter import goes. QuestionDetailTest's dy of 10 becomes 0. That is probably harmless, but I need to check that its listener does not rely on a non-zero dy. HomeTest's call site changes to the Consumer form and its lambda ignores the supplier. The existing paging tests should keep passing: toBottom still has to trigger the next-page load.